The chat presenter factory still builds and returns ChatPresenterImpl, but the chat screen's presenter is now the Kotlin MessagePresenter. That presenter reads the leave-message reg id and opens a member's messages through the view's renamed callback. The factory has to supply that presenter so injection resolves to the class the chat screen actually uses, and the project keeps compiling.

Right now ChatPresenterFactory is a Factory<ChatPresenterImpl>. Its static provideInstance resolves the four providers once each, in constructor order: user data, payment API, SQLite runner, then PrefsStore. It passes them to a new ChatPresenterImpl, and get() hands back a fresh instance every time. The presenter code has moved to MessagePresenter, which takes the same four dependencies in the same order. So the fix is to change the factory's generic type, the return types of provideInstance and get(), and the constructor call to MessagePresenter, and to update the class doc comment to match. I keep the ChatPresenterFactory name and the unscoped, new-instance-per-get behaviour, so anything that builds this factory, probably a generated component or module, doesn't have to change how it calls it.

The same work also renames the view method to showMemberMessage(String id) in ChatContract. It switches the prefs calls to the leave-message reg id getter and clear, and calls updateUser with a null callback. Those belong to other files, but the factory only compiles once MessagePresenter's constructor signature lines up. Anywhere still injecting or casting to ChatPresenterImpl needs a look. A test should check that get() returns a MessagePresenter, that each call gives a distinct instance, and that each provider's get() is called exactly once per instance.